BackgroundDismissListener, which restores a view's background when a popup closes, extends a base type with an unclear, opaque name. Readers can't tell what it hooks into. The class should declare plainly that it is the popup library's dismiss listener, without changing how it behaves.

Today BackgroundDismissListener extends razerdp.basepopup.j and overrides onDismiss. The name j says nothing, and the override comment repeats it. The class is plainly a callback that runs when a BasePopupWindow closes: kind 0 restores one drawable and every other kind the other. So it should extend BasePopupWindow.OnDismissListener. That is the library's own name for the dismiss hook, and the rest of the codebase is moving to that naming, for example the helper that shows a BasePopupWindow only when the activity is alive.

I'm only swapping the supertype and the comment on the override. The fields kind, activity and view stay as they are, and so does the onDismiss body. I still need to check two things in the project: that OnDismissListener is a nested type that can be extended with an overridable onDismiss, and that every place that used j as a dismiss listener now refers to the same type. A test should confirm that dismissing a popup still restores the right drawable for kind 0 and for other kinds.